In EPGFetcher, pollCurrentProgram reads the fetcher's settings into a local of the broader API settings type and then casts it back to EPGSettings before checking whether event-change watching is needed. Clean this up so the method works with EPG settings directly, with no cast and no leftover import, while behaviour stays unchanged.

EPGFetcher extends BaseFetcher with EPGSettings as its settings type parameter, so this.settings is probably already typed as EPGSettings. Inside pollCurrentProgram, though, it is assigned to a StreaksApiSettings local and then cast to EPGSettings to call isNeedWatchEventChange(). The widening and the cast do nothing useful. They also hide the real type from the reader, and a stray cast like this can quietly stay behind if the hierarchy changes. I keep the local copy, because it captures the field once for the null check and the later use. I only change its declared type to EPGSettings and drop the cast.

With that change StreaksApiSettings is no longer used in this file, so its import goes too. I should grep the rest of the class to be sure. Logic does not change: a null settings or a false isNeedWatchEventChange still makes the method return early, right after removeCallbacks(watchRunnable). A test that polling stops when watching is disabled or settings are null would be enough. Mostly this needs to compile cleanly.